The home pager adapter no longer compiles because the helper modules it relies on have been reorganised. Home tab and extension imports have moved, and a tab's fragment factory now returns a Fragment directly. The adapter should build again, with its paging and saved-state behaviour unchanged.

Right now HomePagerAdapter imports HomeTab from hometabs and a resolve extension from extensions. getItem calls tabs[position].createFragment() and then invokes the result, so it treats it as a factory that yields a Fragment. The tab API has changed so that createFragment probably returns the Fragment itself, which makes the second call fail. The extension for casting the restored Parcelable to a Bundle now sits in mviextensions, where it is called asTypeOrNull. The neighbouring HomeSubcomponent is moving to a non-generic SharedBaseComponent and DEFAULT_FLAG in the same reorganisation, so this adapter just needs to follow the new packages and names.

I'm keeping the change mechanical. I swap the imports, drop the extra invocation in getItem, and replace resolve with asTypeOrNull(Bundle::class) in restoreState. I'm not reworking the cast into a plain `as? Bundle`, because that would only bypass the shared helper everything else uses. The null-safe chain and the merge comment stay as they are, so a missing or differently typed state still leaves the tag map untouched. A test should check two things. getItem should return the tab's fragment. restoreState with a non-Bundle or null state should keep the existing tags, and with a Bundle it should merge in the saved entries.